On the supplier stock discount screen, clearing a discount that was typed earlier does not really clear it. The old value is still used, so saving with every discount field empty does not show "Please enter atleast one discounts.". On older devices the entry is never dropped at all. Large credit values also show wrongly: a stock value of 250000000 at 5% should show 12500000, but only a single digit appears. Emptying a field must forget its discount on every Android version, rows must keep their own text when they scroll, and credit values of any size must show in full.

In onBindViewHolder a new TextWatcher is attached to discount_text on every bind and never removed. A recycled row therefore gathers watchers from earlier bindings, and the EditText keeps whatever text it last had instead of the text for its own TITLE. Inside onTextChanged, the earlier entry for the title is dropped with the two-argument map.remove(t, s1), and likewise for stockValMap. That call exists only from API 24, and it removes the entry only if it still maps to exactly the new text. When the user clears a field, s1 is empty while the stored value is the old discount, so nothing is removed. Probably the save check then still sees a discount, which is why the toast does not show.

My plan is to keep one watcher per holder in a field, remove it before rebinding, set the EditText from map for that TITLE (or empty), and only then attach a fresh watcher. That way setText during bind does not fire a stale watcher. In the watcher I drop the entry for the title outright with the single-argument remove on both maps. The existing code stores it again only when both fields are non-empty, so clearing a field leaves no entry, and this works below API 24 too.

For the credit value, String.valueOf on a double of ten million or more gives exponent notation such as "1.25E7", and splitting on the dot leaves "1". Casting creditVal to long keeps the intended truncation without that problem. Tests should check that typing 5, clearing it, and saving brings back the toast, and that a TOTVAL of 250000000 at 5 shows "12500000".